The start-up tests repeat the same two steps in several places: pick the phone in the storage choice, then wait until the launcher has sent its intent. The helper that starts the launcher repeats them too. The pair should live in one shared place so every test picks phone storage the same way. Separately, the test that closes the storage choice and starts a check with no path can be unreliable. The new check may show the choice again before the closed one has gone, and the test should not depend on that timing.

Right now `startLauncher` in the support class and four tests in `StartTest` each call `chooseStorage(0)` and then wait on `shadowOf(launcher).peekNextStartedActivity() != null`. That is the same step, "choose phone and wait for set-up to finish", written out five times. I want it as one helper in the support class that takes the launcher. `startLauncher` will call it, and each test will call it with its own launcher. That keeps the wait and the choice together, so no caller can pick the storage and forget to wait. The helper should not return the launcher, because the tests already hold it.

The test that dismisses the choice has a real ordering issue. After `getDialog().dismiss()`, it cancels the init, builds a new `InitDatabase(launcher, null, false)` and executes it. That check shows the storage choice again from its own thread. `DialogChooseStorage.newInstance()` probably hands back a shared instance, so if the old one is still added when the new check tries to show it, the show can race with the teardown. `chooseStorage(0)` might then act on the wrong dialog. So before starting the new check, I'll wait until `DialogChooseStorage.newInstance().isAdded()` is false.

The other tests, the retry one, the late-cancel one and the recreate one, need only the helper swap. Their behaviour and the checks `assertDatabasesSaved` and `assertOpensMainScreen` stay as they are. What matters for the tests is that phone storage always ends with an intent sent, and that the dismiss case reaches that point reliably.